On the categories screen, the main category grid and the sub-category panel are filled by background loader threads. Those threads write straight into the same lists the RecyclerView adapters read from, while the UI thread may be laying out or scrolling them. This can show half-built lists, leave the panel cleared while the old items are still on screen, or make RecyclerView complain about inconsistent data. The lists should change only on the UI thread, at the moment the adapters are notified. Until then, the previous contents (or an empty grid) should stay on screen.

Today the first loader thread in MainPerfectClassify parses the classify JSON and calls classifyItems.add for every header and child. Only then does it post MSG_FIRST_LIST so the handler calls notifyDataSetChanged. The second-panel loader is worse. It calls subClassifyItems.clear() on the worker thread first, then refills the list item by item, and only afterwards posts MSG_SECOND_LIST. For that whole stretch the adapter backing subClassifyRecycler reports a count and binds positions from a list that is changing under it without being notified. A layout pass in that window can read a shrinking or half-filled list. That is the root cause: the adapters' backing lists are mutated off the UI thread.

The handler is already a no-argument Handler created on the main thread before the loader starts, so it runs on the UI looper. The fix follows from that. Each thread builds its own local ArrayList and hands it over as the message object through handler.obtainMessage(what, items).sendToTarget(). The handler casts msg.obj back to a List of maps and puts it into the adapter's list right before notifying. For the first list that means addAll into classifyItems. For the second it means clear plus addAll on subClassifyItems, and then the existing notify, scrollToPosition(0) and bottomBg visibility. The unchecked cast needs a SuppressWarnings on handleMessage.

I could instead keep mutating in the thread and wrap the list in a synchronized collection. That does not help, because RecyclerView still expects the count not to change between notifications. I could also use runOnUiThread. That would work, but the handler and message constants already exist, and sibling classes such as SearchNoDataManager and UserFavor are getting the same obtainMessage-with-payload treatment. Keeping one pattern is simpler.

Edge cases matter here. The maps themselves are still created and modified (type, name, img, removing "list") in the worker thread, but only before any other thread sees them, so that is fine. If the user taps another category while a panel load is in flight, two messages may arrive. Each one clears and replaces the list, so the last one to arrive wins and nothing interleaves. MSG_FIRST_LIST uses addAll without clearing, which matches the old behaviour of appending once at startup. The "#" prefix must still be added before the MD5 for the asset image name, so the order inside the loop stays as it is.

A test should pin down the hand-over timing, not just the final result. After opening the categories tab and letting the loader finish but without running the main looper, the grid adapter should still report zero items. After settling it should be non-empty. Likewise, once a category panel is open with its items, clicking another category and sleeping without settling should leave the old count. Only after settling should the panel show the new category's count. That distinguishes the new behaviour from the old, where the count would already have changed.